The level-complete dialog's star animations repeat forever and nothing ever stops them, so they keep running after the dialog is dismissed or hidden, wasting CPU and battery and keeping the view objects alive. They should stop whenever the dialog is no longer visible and resume when it is shown again, with the behaviour on screen unchanged.

Right now each star gets an AnimatorSet built during construction. It combines rotation, translation, alpha and scale animators, and the rotation animator is set to ObjectAnimator.INFINITE repeats. The set is started right away with a random start delay from the star item. Nothing keeps a reference to these sets, and the comment says outright that nothing in the class stops them. So once the dialog closes, the animators keep ticking and keep hold of the star ImageViews. The simplest fix is to gather every set into a list as it is created and hook the Dialog lifecycle. In onStop I cancel each set before calling super. In onStart I call super, then start any set that is not already started. The isStarted check matters because the sets are already started in the constructor, and the first onStart must not restart them and throw away their start delay. I update the comment next to the repeat count to match.

I'm choosing cancel over end. End would jump the values to their final state, while cancel leaves the stars wherever they are. Restarting a cancelled set replays it, start delay included, which is fine. The delay field is only read at construction, so it has no effect on the restart. A test should check that after the dialog is dismissed no set is still running, and that showing it again makes all sets run without creating duplicates.